The rock unit visibility dialog keeps its list adapter subscribed to the project's rock unit changes after the dialog closes. Every opening leaves one more stale adapter behind, still being notified for a list nobody sees. Closing the dialog should end that subscription. The class comment should also say it reports on back as well as on Done.

The adapter registers itself with the project's rock unit list in the fragment's onCreate, but nothing ever unregisters it. The project outlives the dialog, so it holds on to every adapter ever made. Each one, and through it the dead views and context, stays reachable and keeps getting change callbacks. The existing method that calls onRockUnitVisibilityChanged only reports the visibility change and does no cleanup. I'll override onDestroy and call removeRockUnitListChangedListener with m_listAdapter there. That mirrors the onCreate registration, so a configuration change destroys and recreates the fragment with exactly one live registration. Unregistering in a dismiss callback could miss paths where the fragment is torn down without a dismiss.

One thing to check is whether ModelManager.INSTANCE.project() can return a different or null project by destroy time. If it can, the removal must target the project the adapter was registered with. The locality dialog only gets the comment fix here, so its adapter probably wants the same check. A test should open and close the dialog, then change the rock units, and assert that the old adapter is no longer notified.